The View All screen's paging source no longer builds against the shared common paging data source. Its constructor call uses argument names that the shared class does not declare, so the module fails to compile. View All needs to page a tray's content again, with its images, layout, card config and app-version header passed through as before.

The factory's invoke builds a JVCommonPagingDataSource with named arguments: coroutineScope, contentRepository, apiId, pageSize, cardImage, cardImage1x1, imageAspectRatio and headers. The new home-side wrapper already passes headerParams to that class by name, so the shared constructor's names have probably moved on. I'll check the rest against its declaration. The likely set is scope, repository, apiPath, maxPage, imageBaseUrl, imageBaseUrl16x9, aspectRatio and headerParams. I'll rename each argument and keep the values the same.

I'm keeping named arguments rather than switching to positional ones. With several String parameters in a row, positional calls are easy to misorder without the compiler noticing. View All has no season tabs, so I'll call the common source directly and not go through the new JVPagingDataSource wrapper.

The new names make clear that imageBaseUrl16x9 receives trayModel.imageBaseUrl16x9, which the old cardImage1x1 name hid. I still need to confirm that maxPage means the same thing as pageSize did, since the value is unchanged. A test should check that a View All load for a tray with a null apiUrl uses an empty path and still sends the app-version header.